From the home screen, opening the address form shows nothing. The form entry point is an empty stub, so users cannot pick a delivery point on the map or save a new address. The form should show the map pin page for the draft values. Closing it should close the form, and confirming should submit the new address.

Right now Components.FormCard takes the draft FormValues, onClose and onSubmit along with an explicit Composer and changed int, but its body is empty. When the home screen routes its address form page through it, nothing gets composed. ProductCard next to it already bridges to a real composable through the private call(composer) helper, which casts a @Composable lambda to a (Composer, Int) function and invokes it. FormCard should use that same bridge and render MapPinPage(values, onClose, onSubmit), adding the app.address.MapPinPage import.

MapPinPage decides where the map starts. It uses the draft's lat/lng when both are present, otherwise the current address, otherwise the store. So FormCard only needs to pass the values through unchanged. The other stubs in this area, Dialogs.ActionDialog, LocationPromptContent and MapPinDialog, are being filled in alongside, so they are not a concern here. A test should check three things: opening the form composes the map pin page with the given values, close calls onClose, and confirm calls onSubmit with the saved address.